In the One consent management plugin, asking to show the consent screen does nothing. The call returns straight away, so users have no way to see or change their choice about the sale of their personal data (CCPA). We want a simple screen with two options, allowing sale or opting out. It should start on the user's current choice and save whatever they pick, so the app's consent state updates. The call should return only once the screen has closed. Dismissing it without picking should leave the stored choice as it is.

Today `displayConsentScreen(activity)` has an empty body, even though it is a suspend function that receives a `FragmentActivity`. Callers probably expect to wait until the user has decided. The plugin already reads and writes opt-out state through `getConsentOptOut` and `setConsentOptOut`. From the method's contract, a change listener then publishes that write as the new consent state. So the screen only has to collect an answer and write it through the existing setter; it doesn't need to push state itself. I'm also moving the consent imports to the `app.consent` package, where `ConsentMapper` and `TcfConsentReader` now live, so that this file compiles against the relocated mapper.

I'll use a plain `AlertDialog` with single-choice items, because a full fragment screen is heavier than a two-option question needs. I'll bridge it to the suspend function with `suspendCancellableCoroutine`. The checked item starts from `getConsentOptOut(CCPA) == true`, which means a null or unset value shows "Allow". Picking an item resumes the coroutine with `which == 1` and dismisses the dialog. The dismiss listener resumes with null. Both paths can fire, because dismissing after a pick also calls the listener, so every resume is guarded with `continuation.isActive`. If the caller's coroutine is cancelled, `invokeOnCancellation` closes the dialog. A null result writes nothing, so the stored choice stays. The labels go through `GlobalBindingContext.translate`, with English fallbacks.

A test should check several things. Picking "Do not sell" stores an opt-out of true. Picking "Allow" stores false. Dismissing or pressing back leaves the stored value alone. The preselected item reflects a stored opt-out. Cancelling the coroutine closes the dialog without writing anything.